The circles tab on the home screen never shows its empty hint ("还没有加入圈子") when the user has joined no circles; the grid just sits there with no explanation. The hint should appear whenever there are no circles and disappear once there are.

Today both data-loading callbacks in OneFragment call adapter.notifyDataSetChanged() and then show mEmptyView only when adapter.getItemCount() is zero. The adapter probably always renders at least one fixed cell besides the circles. The new test expects an item count of 2 for a single circle, which points to one extra tile. So the count never reaches zero and the hint never appears. I could change the check to getItemCount() <= 1, but that ties the empty state to however many decorative cells the adapter happens to draw. Checking hzlist.size(), the backing list of circles, expresses the real question directly.

Both callbacks repeat the same visibility line before swipeRefreshLayout.setRefreshing(false), so both need the fix. Otherwise one path would still never show the hint. I'll check that hzlist is cleared before each refill, so a refresh that returns nothing really shows the hint. A test should sign in with no circles and find the hint text in the content view. It should also create a circle with a post, see a grid count of 2, and tap the circle. That tap should open ThemeActiviy with the matching "circleid" extra and the post text.